The bike tab's main screen no longer builds. It still refers to components, state holders and model members by names the rest of the app has since moved or renamed: the logo bar, the header height, the bottom sheet container, the main navigation result, the upgrade/downgrade promotion items, the theme and the lifecycle effect. The phone-label regex is also written so that Kotlin reads part of it as a template. The screen needs to compile again against what the project provides now and keep working as before: refreshing on request, showing promotion popups, labelling bike images and highlighting the phone number.

Right now the screen imports things that are no longer there under those names. It expects a BikeImage, a HeaderHeight, a ModalBottomSheetContainer, a MainState, PromotionsCallbacks with Ebike and Pedal cases, an AppTheme under app.theme, and an OnLifecycleResume helper. The project now offers these as TopAppBarWithLogo, AppBarHeight, ModalBottomSheet, BikeNavigationResult, UpgradeDownGradeItem, app.ui.theme.AppTheme and DisposableLifecycleEffect. The call sites use the old names all through the file. So the smallest fix is to import each new declaration under the name the screen already uses. Renaming every use would work too, but it touches far more of the file and risks mistakes in the bigger composables. The alias route keeps those bodies as they are.

Some member accesses have to change because the underlying types changed. The refresh effect reads shouldRefreshBike on the main state, and the navigation result calls that flag refresh. The effect keeps its shape: it is keyed on the state holder, and a null holder never refreshes. The promotion item's cases are now UpgradeDownGradeFromEbike and UpgradeDownGradeFromPedal, and they carry the offer as upgradeOfferDetails. The popup gets the same title, subtitle, button, image and dismiss callbacks as before. PromotionDialog now gets the selection state's showOfferAppliedBanner where it used to get title. I still need to check that this matches the dialog's second parameter, both in type and in meaning.

The phone label regex is a real bug apart from the renames. In a Kotlin string, "%1\\$s" is an escaped backslash followed by a $s template, so it interpolates a variable s instead of matching the literal placeholder. Escaping the dollar sign as well gives the regex %1\$s, which matches "%1$s" in the format string. The comment's example, "Call %1$s now" with a ten-digit number starting at 5 and ending at 15, should then hold.

The image label is the part where I have to be most careful. It lists Active, Pending and Ended one by one, each with its own text and colour, and shows nothing for null or anything else. The status type is now probably the image label state from the view model layer, and those three constants may not exist on it by name. Every branch does the same thing with the status's own textRes and color, so one non-null branch covers them all. The catch is that a non-null value outside the old three would now get a label. I need to look at the state type's values before relying on this, and the comment should say only that null shows nothing.

Other files move along with this one. A small file of typealiases and extension functions maps the names the screen uses, such as refreshBikeData, onDialogDismissed, dialog and labelStatus, onto the view model and its states. A PrimaryButton wrapper and a TopAppBarWithLogo overload that takes a nullable title come with it. Those have to exist for this file to compile, but none of their names appear in the task.

For tests, I want the label drawn with the right text and colour for each status and nothing drawn for null. I also want the phone highlight range to cover exactly the formatted number. The refresh should run only when the navigation result's refresh flag is true, and never when the holder is null. Each offer case should pass upgradeOfferDetails as the popup's offer id and route dismissal to the matching callback.